The mine screen in the VIP purchase flow no longer builds. DialogBuyVIP's callbacks now follow the project's shared dialog-listener conventions, and the screen still codes against the old nested item-click and dismiss listener types. The screen needs to work with the dialog's current API. Behaviour must not change: when the check returns "1" or "2", the VIP purchase dialog appears, with the vip_txt5 message for "2". Tapping its item opens VIPHomeAct with position 1, and the dialog's button callback still does nothing on this screen.

In the result handling of MineFra, both the "1" and "2" branches build a DialogBuyVIP. Each one attaches an item listener written against DialogBuyVIP.OnDialogItemClickListener with onItemClick(int), and that listener starts VIPHomeAct with the extra "position" set to 1. Each branch then calls showDialog with an anonymous DialogBuyVIP.OnDialogDismissClickListener whose onDismissClickListener(int, boolean) body is empty. The dialog's callback surface has probably been reshaped. Item clicks now go through the shared OnDialogItemClickListener in the listener package, whose method is onItemClickListener(int). The show callback is now DialogBuyVIP.DialogButtonClickListener with onDialogClick(int, boolean). Those old nested names are why this fragment breaks.

I could have kept thin adapter interfaces inside DialogBuyVIP just to avoid touching callers. That would leave two parallel vocabularies for the same callbacks, so I am moving this caller onto the current types instead. That means adding the import for the shared listener and renaming the overridden methods. Their parameter lists stay the same, so the bodies carry over unchanged. The everyBag/isdismiss callback stays empty, as it is today. Both branches build their dialogs the same way, so they get identical edits. The "2" branch keeps its setMsgTxt(getString(R.string.vip_txt5)) call. Any other screen that uses DialogBuyVIP probably needs the same adjustment, and I should search for the old nested names before building.

A test should check three things for both result values. The dialog is shown, and only "2" carries the vip_txt5 message. Triggering the item callback launches VIPHomeAct with position 1. Invoking the button callback has no side effect. Beyond that, a successful compile of this fragment against the dialog's current API is the main thing to confirm.